The News destination wrappers don't compile against the current NewsScreen, which no longer takes a fullscreenVideo parameter and takes autoFocusSearch instead. They are also private, so the app shell's NavHost can't use them. News and search navigation should build and work again.

NewsDestination is private and calls NewsScreen with fullscreenVideo = false. Its comment says the only difference from FullscreenNewsDestination is that flag. NewsScreen's parameter is now autoFocusSearch, so the call no longer matches. The NavHost in AppShell is moving from lowercase helper functions to these destination classes, invoked as NewsDestination(nav)(this, it). A private class in another file can't be referenced that way, so I'm dropping the modifier rather than adding a factory function. I'm also passing autoFocusSearch = false and updating the comment so it names the right flag.

FullscreenNewsDestination, the sibling on the "search" route, gets the same treatment with true. Home and Article change alongside it. Whether NewsScreen's other parameters still match needs a look. A check should pin down that "news" doesn't auto-focus search while "search" does, and that article taps navigate to Routes.article.